The text selection controller no longer matches the markdown view it drives. That view now types its menu callbacks (ask about the selection, usage details, copy the entire message, fork the conversation, share) as jl.l_2 and jl.a_2. It exposes its colours as MessageSelectionColors and takes PinnableContainer from x3. The controller should line up with all of this again. The selection popup must keep offering exactly the actions that have callbacks and must reset its state correctly.

Right now SelectionController declares onAskSelectedText as functions.Function1 and the other four callbacks as functions.Function0. It imports PinnableContainer from layout and stores getSelectionColors() in a SelectionColors local. SelectableMarkdownView has moved to jl.l_2 and jl.a_2 for these callbacks and to x3.PinnableContainer, and it already keeps its colours in a MessageSelectionColors field, so the controller's fields and local no longer agree with what the view hands over. I will retype the five fields and the colours local and fix the import. I will also drop the Function0 and Function1 imports, which probably have no other users in this file; that still needs a check.

I could wrap the view's callbacks in adapters instead, but that keeps two callback types alive. Each wrapper would also have to keep null as null, because a null callback hides its menu item: SelectionMenuView gets flags like onAskSelectedText != null. Matching the types directly keeps that null-means-hidden rule as it is. The popup flag the controller clears before refresh() is now draggingHandle, not menuVisible, so I will set draggingHandle to Boolean.FALSE there. Whether that is the right field for this code path is probably worth confirming against SelectionMenuView.

A test should check two things. Each menu action appears only when its callback is non-null. After this path runs, the popup's draggingHandle is false and it has been refreshed.